The code that loads push-notification texts for each language is hard to follow. It keeps two counters in each of its two loops: one for the language id being probed and one for the position in the output arrays. Both are named with meaningless letters and numbers (i1 through i4), and the temporary strings are all called "str". That makes it easy to index the wrong array with the wrong counter. I want these locals to have names that say what they hold. Behaviour, logging and array contents must stay exactly the same.

The method runs under Log2.lock and walks the language ids twice. The first loop probes ids starting at zero. Whenever StringTable.isLanguageSupported is true, it stores the language name in languageNames at the next free index and advances a separate counter. When that counter reaches languageNames.length, it allocates titleValues and bodyValues and stops. If the probed id goes past 100, it logs "Error loading texts" and breaks. The second loop probes the ids again. For each supported one it loads the text pack by language code, fills titleValues and bodyValues at the next free slot from strings 8256 and 8257, and unloads the texts.

The problem is purely readability. Each loop has two counters with different meanings. The loop variable is a language id passed to StringTable. The other counter is a dense index into the output arrays. With names like i1/i2 and i3/i4, nothing shows which is which. Passing the slot to StringTable, or indexing titleValues by the language id, would compile and silently mismatch whenever the supported languages are not contiguous. I plan to call the probed id "language" in both loops. The first loop's index becomes "loadedCount" because it doubles as the stop condition. The second loop's index becomes "slot", and the strings become "languageName" and "languageCode". Reusing "language" in both loops is fine because each is scoped to its own for statement.

I am deliberately keeping this to naming and not restructuring. The code has some odd spots: the result of the first getLanguageCode call is discarded, the empty-string check reassigns an empty string, and the two loops could be merged. Cleaning any of that up would change the shape of the logic and needs its own review. Here I only want a change that is obviously behaviour-preserving. The log messages, including the literal "s_titleValues" and "s_bodyValues" text, stay unchanged, so anything that reads the logs is unaffected. No other file needs to change, because only method-local names are touched.

A test should confirm the method does exactly what it did before. With a StringTable stub that reports a sparse set of supported ids, languageNames should be filled densely and in order. titleValues and bodyValues should line up with those same slots, and loadTextPack should be called with the code for the matching language id. The stub should also cover a case where no supported id turns up before the probe passes 100, to check that the error log path still fires as before.